This file still imports ZipUtils from the old combus utils package and BaseStatReporter from a `status` package, while the sibling download managers already use `archive.ZipUtils` and `stat.BaseStatReporter`. It should resolve against the same classes so the module builds consistently.

Right now this class pulls in `com.kwai.frog.game.combus.utils.ZipUtils` and `status.BaseStatReporter`. The other download managers I'm touching import `archive.ZipUtils` and `stat.BaseStatReporter`; one of them had `status.BaseStatReporter` and another had `ty.BaseStatReporter`, so the reporter was being referenced through several package names. The stale imports here are probably what keeps this file from resolving against the same classes as everything else. The neighbouring files also move NetworkUtils to `com.velbeno.utility`, but this file doesn't import NetworkUtils, so only two imports need fixing.

I'm only swapping import lines and not touching call sites. That assumes `archive.ZipUtils` and `stat.BaseStatReporter` expose the same methods this file already calls, and I still need to check that against the call sites. I'm not adding wrappers or aliases for the old packages, because the other files point straight at the new ones. The main check is that the module compiles. If there are tests, one extraction path and one stat report from this class should still behave as before.